The development list and the land list each carry an advertising banner that pages through featured items, but our browse tests never check where that banner starts. A looping banner keeps a copy of the last item before the first one. If it opens on that copy, users first see the wrong ad, or the loop jumps when they swipe. I want the tests for the development and land browse jobs to confirm that a banner given two items opens on the first real item, not on the wraparound copy.

The browse tests already drive the development list, with its area picker offering Siem Reap, and the land list, whose filter result narrows rows to "1031". Nothing in them touches the ad banners. The banner classes for developments and land, AdvFlyBanner and LAdvFlyBanner, probably pad their page list so that page 0 duplicates the last item, which lets the loop wrap. That makes the starting position easy to get wrong. A banner that reports position 0 after setBean would show the duplicate first. I haven't confirmed how either class builds its pages, so that is the assumption the new assertions will test.

Rather than write a separate banner test class, I'll add the check to the end of the two existing jobs. Their activity, l, is already running, so I can build each banner against it without new setup. I'll give each banner two blank DataBean instances: DevlmpListGson.DataBean for developments and LandListGson.DataBean for land. Two items is the smallest count where the wraparound copy differs from the first real page. One item might be special-cased and would hide the bug. I'll wrap the list in a mutable ArrayList because setBean may add or rearrange items.

The assertion pins getCurrentPostion() to 1 right after setBean. That method name is the classes' own spelling, so I'll keep it as is. Blank beans could trip image loading or null fields inside setBean. If that happens it's a real weakness to look into, not something to dodge in the test. I need imports for both banner classes and both Gson types. No other file has to change.